The Ninja menu test opens each tile and checks that the right screen follows. It never covers logging out. Logout from that menu should be exercised end to end: the user confirms the dialog, lands back on the start screen, is no longer logged in, and the backend is told to unregister the device user.

Today NinjaMenuTest goes through the tiles on Main2Activity, clicks each one and asserts on the simple name of the activity that follows. The logout control, R.id.logout, is never touched, so a broken sign-out flow could ship unnoticed. From the menu, logout asks for confirmation in an alert dialog. I can drive that with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, the same Robolectric approach the other Ninja tests use for dialogs.

After confirming, the test should pin down three things. The next screen is MainActivity. GtropyLocationApplication.isLoggedIn(app()) returns false, which proves local session state is cleared and not just that a screen changed. Backend.requests() contains a call whose path has "removedeviceuser_v1", so the server-side unregistration really happens. I put these steps after the tile loop so they reuse the same menu activity. That means the earlier follow() calls must not have finished that activity, which probably holds since the loop already reuses it. The test needs new imports for DialogInterface, the application class, ShadowAlertDialog, Backend, assertFalse and assertTrue.